Message avatars in the chat list look up the sender in different ways. This delegate asks the user info provider, while the conversation adapters read the user cache. A sender can therefore show an avatar in one view and none in another. Every message view should resolve the sender through one shared lookup so avatars stay consistent.

In MessageItemDelegate, the left-head binding for received messages looks up the sender through RongIMManager.getInstance().getUserInfoProvider().getUser(item.senderUserId.get()). The right-head binding for sent messages does the same. Each takes the avatar from the resulting IMUser and falls back to a null URL when the user is null. ConversationAdapter and SimpleConversationAdapter do the same job with getUserCache().getUser. So which source answers depends on which view renders the message.

I'm routing all of these call sites through getUserResolver().resolve with the same sender id. That gives one place to decide where user info comes from. The alternative is to pick either the provider or the cache and point everything at it, which would just move the inconsistency around. The null check and the direction switch stay as they are. A user the resolver can't find still yields a null avatar URL, and that case needs to keep working.

The two adapters change in the same way. Whether the old provider and cache accessors have other callers still needs a look. A test should check that a received and a sent message each ask the resolver for senderUserId. It should also check that the delegate and both adapters get the same avatar for the same sender.